The audit screen for dedicated-line logistics pulls its base activity, dialog base, data binding, image adapter, dialogs and helper utilities from short top-level packages such as adapters, app, base, databinding, dialog and util. Its HTTP, status-bar and permission calls go through unclear identifiers like mi.b_2, ti.a_2, ti.g_2, ei.i_2 and q1.d_2. None of this matches the com.calmeno.ssfc.app layout or the libraries the project uses, so the screen is hard to read and falls out of step with its sibling activities. Every reference should point at the real project package or library type, and behaviour should stay as it is.

The activity extends BaseActivity and builds its UI from ActivityAuditDedicatedLineLogisticsBinding. It loads the application detail with GetSpecialInNetworkApplyForDataApi. It uploads proof images in blocks through GetFileBlockReqDataApi and FileBlockUploadApi, using FileBlockSplitter and FileSizeHelper. It then approves or cancels through SpecialLogisticsInNetworkExamineAndVerifyApi. All of that works through imports from bare packages like adapters, app, base, dialog, util and databinding. The network entry point is written as mi.b_2, with g(this) for the detail load and k(this) for uploads and verification. The callbacks subclass ti.a_2, or implement ti.g_2 in ChunkUploadCallback and MergeCallback. The title bar goes through ei.i_2.a2, and the permission checks go through q1.d_2.a. Those names say nothing about what they are.

This matters because the sibling screens use different short packages for the same classes. The commodity warehouse and personage-access activities use bl, ek, fk, fl and wk, and the brand-merchant audit uses common and utils. So the same ImageAdapter or PaySuccessTip shows up under several unrelated names. I want this file to use the same names the other screens are moving to. That means com.calmeno.ssfc.app.base for BaseActivity and BaseDialog, com.calmeno.ssfc.app.databinding for the binding, ui.dialog for the dialogs, ui.adapter for ImageAdapter and util for the helpers. The library calls become com.hjq.http.EasyHttp, com.hjq.http.listener.HttpCallback and OnHttpListener, com.gyf.immersionbar.ImmersionBar and androidx.core.content.ContextCompat.

For the library types, I write the qualified name at each call site and don't add new imports. The brand-merchant audit imports EasyHttp, HttpCallback and ImmersionBar and uses the short names, and that reads better. Here, though, the unclear names appear in many places, including nested classes and object expressions, and qualifying each one in place keeps the rewrite mechanical and easy to check. Tidying them into imports can come later without touching behaviour. I leave the member names alone: g, k, h, H, f, Q, a2, P0 and the a on the permission check. Renaming members is a separate job. Whether each one resolves on the library type still needs a look when the module compiles.

Nothing in the control flow should move. When a block upload is used, each block goes to FileBlockUploadApi with the file code and a block number starting at index + 1. Without block upload, the whole file goes as a single block. The storage and camera permission checks still compare against PackageManager.PERMISSION_GRANTED before requesting. The cancel path still sends approval status 2 with the typed reason. The approve path still sends status 1. It still sends an empty receipt proof when getPayType() is 1, and a proportional of 0.85 when the edit text is empty. The callbacks still show PaySuccessTip with tips_finish_ic.

The same renaming has to land in the other activities under ui.activity.me and nearby. The commodity warehouse details, brand-merchant audit and personage-access audit already get it, and more files change alongside. It probably also needs to reach the classes behind those packages, so that com.calmeno.ssfc.app.util.FileBlockSplitter and the ui.dialog types really exist where the imports now point. I need to check that in the project before trusting the compile.

For testing, a successful build of the module is the first gate, since wrong references fail there. Past that, a test should pin down the request contents. Cancel should send status 2 with the reason, approve should send status 1 with the 0.85 default and the trimmed proof string, and an upload without block upload should send block number 1. That way the rename provably leaves the audit flow unchanged.